The screen reached from a contact profile's "See all" groups link, which shows the groups in common and all of the contact's groups in two tabs, is still the old FriendGroupsActivity built on CfBaseActivity. It should move onto the app's presenter-based activity base like the other screens, and be renamed to match the user profile that opens it. The GroupJobsTest check of the "See all" flow should keep passing after the move.

In GroupJobsTest, the profile's "See all" click inside headerCommonGroups starts an activity. The test then builds that activity from the next started intent, as a FriendGroupsActivity, pumps the session and walks each tab fragment's rv_groups list. The activity itself extends CfBaseActivity and finishes directly from the back icon's listener. Its layout and view ids still carry the friend_groups names.

I'm porting it to BaseActivity with a UserGroupsPresenter and an IUserGroupsView, so the back click goes through addViewClickListener and the presenter. I'm renaming it UserGroupsActivity. The layout and ids become activity_user_groups, tb_user_groups, vp_user_groups and tl_user_groups. UserProfileViewModel.onClickGroupSeeAll now has to start UserGroupsActivity through its companion. I'm keeping the two fragments and their "user_jid" extra as they are, so the tab walk in the test still applies. The only change in the test is the class it asks show() to build. The test should still prove that "See all" lands on this activity and that both tabs fill their lists.